The chat's custom message rows are only checked for the text they show. The rows a user actually acts on have no coverage: the product-choice card (type 202), the expert product card (type 204) and the share-my-phone-number card (type 104). We want tests that drive these rows the way a finger would. They should confirm that the product lines show the right prices and titles, and that the "why it costs" explanation opens. Tapping an expert product should place an order, and each pay channel should pay by its own mode. Sharing the number should send it to the lawyer as a chat message.

This test class starts a chat screen and uses `receive` to deliver a custom message with a given attach JSON. `receive` returns the item view of the last adapter position in the chat's RecyclerView. The one existing data-driven test loops over message kinds and checks the text each one shows. `tearDown` destroys the controller and calls `UserInfoManager.getInstance().clearUserInfo()`. Nothing here touches the network or taps anything, so the cards with buttons, nested product lists and payment dialogs go unexercised.

For the type 202 card I give it two products, `picture_consult` and `phone_consult`, each with a cost and a unit. The nested list sits in an `EasyRecyclerView` under `R.id.recyclerview`, so I reach the inner RecyclerView through `getRecyclerView()` and read its children. The first row's description should read "¥20元/次". The second row's title should map the `phone_consult` code to "电话咨询". Then I tap `whyMoneyTv`. The newest dialog from `ShadowDialog.getLatestDialog()` should contain a visible `tv_pay_tip_know`. Checking `isShown()` rather than mere existence is what proves the explanation is really on screen.

The type 204 card needs the backend. I switch to the fake one with `ScreenKit.useBackend()` and have `win-coin/order` answer with an order id, content and amount. The product row should show its pre-cost as "¥19.9". Tapping the row should post an order whose `productCode` is "P1". I keep a reference to the payment dialog and tap `rll_pay_wx`, then `rll_pay_ali`, on that same dialog. After each tap I read the most recent `win-coin/order/pay` body and expect "WX" and then "ALI". Reusing the dialog covers the edge case where a second channel is chosen after the first. It relies on `FakeBackend.request(path)` returning the latest request for a path, which I should confirm. I need a small `sent(path)` helper that parses a request body into a `JsonObject`. It has to read a clone of the buffer so the body can be read more than once.

The type 104 card carries a `lawyerServiceId`. Tapping `toButton` should put a text message into the chat reading "我的联系方式13812345678如方便可电话联系我!". The phone number probably comes from the `LocalUserInfo` that setUp stores, so I should check that it holds 13812345678. The new message is not necessarily the last child of the list. Going by what the row layout suggests, it is probably the second to last, and I assert on that position. Looking it up by text would be looser but could also match the card itself.

I drive every tap through `ScreenKit.tap` instead of `performClick`. A plain `performClick` would pass even if the view were hidden or covered. A tap through the kit is closer to what a user can actually reach, which is the point of these tests.

Once tests call `useBackend`, clearing only the user in `tearDown` is no longer enough. The backend switch probably changes Rx scheduling hooks, and those would leak into later tests. So I replace the call with `ScreenKit.reset()`, which should clear the user as well as restore Rx. I need to check that it really covers both, so the older tests keep a clean start. The new imports are `ShadowDialog`, `Dialog`, Gson's parser and `JsonObject`, `EasyRecyclerView`, `FakeBackend`, `ScreenKit` and `assertTrue`.